The ad helper class in the utils package is spelled AdmodAdsManager, a typo for AdMob, the Google ad SDK it wraps. The misspelling makes the class hard to find and confuses readers. It should carry the correct AdMob name everywhere it is referenced, including tests and comments.

AdmodAdsManager is a static helper. Its init sets up MobileAds and an interstitial from Config.interstitialAdUnitId, addBannerAd builds a banner, and showInterstitial is called from the video item views, which fall back to StartApp when it returns false. Nothing is broken. The problem is the name, which misspells AdMob. That hurts searching and reading, and a comment in Config repeats the typo. I want a pure rename of the class and its file with no change in behaviour. I'm not adding an alias or deprecated wrapper, because every caller is in this project.

Every reference has to follow: the class's own self-references to its static config, the imports and calls in MainActivity, BaseFragment, VideoItemView and VideoHistoryItemView, the comment in Config, and MoreTest. MoreTest imports the class and asserts on its static interstitialAd ad unit id. With the new name there, that assertion keeps pinning down that init still wires up the interstitial. A final search for "Admod" should catch any leftovers.